Across the auction house plugin, many spots write out fully qualified class names inline (java.util.Map, java.util.ArrayList, the plugin's own Text utility, Bukkit inventory and persistence types, UUID, Component) instead of using imports. This is noisy and inconsistent with the rest of the code. Clean it up so types are referenced by their simple names everywhere, with no change in behaviour.

In the command class, the reputation info handler builds its placeholder map with java.util.Map.of and formats the score via dev.mirovo.silkAH.util.Text.rep. The tab completer for admin cancel and for cancel/remove/delist collects ids into a java.util.ArrayList. The same pattern turns up in the listing manager, the menus, the watchlist code and the message service: fully qualified names sit next to imported simple names for the same types. Nothing is broken. It just makes lines long and the style uneven. I'll replace each inline qualified reference with the simple name and make sure the matching import exists in that file.

The main risk is a name clash, where a simple name would resolve to a different type already imported. That could happen with List, Map or Component if another List or Component type is in scope. Each file needs a check that the imports I rely on (Map, ArrayList, Text, Inventory, PersistentDataType, ItemMeta, UUID, Component, MaterialPickerMenu, SuggestionsMenu) are present and unambiguous. Some of these are probably already imported, since the simple names are used elsewhere in those files. In the watchlist menu, the picker menus likely share its package, so they may need no import at all. There is no behaviour to test beyond a clean compile. The existing command, tab-completion and menu behaviour should stay identical.